Three tests in TeamTest each build a team that has no manager by hand: a founder creates the team, approves a driver, then leaves. Two of them also repeat the same long sequence for picking the signed letter from the gallery on the manager application form. The copies already differ in small ways, such as the letter file name and how the result intent is built. That makes the tests harder to read and means any change to the flow has to be made in several places. I want that shared setup written once and the tests reduced to what each one is actually checking.

Right now aMemberOfATeamWithoutManagerAppliesWithTheSignedLetterAndTheManagerDecides, aManagerApplicationRefusedForWantOfARealNameCanBeSentAgainOnceVerified and myTeamShowsMyManagerApplicationInReviewThenRejected_andTheFormNeedsARealName all open the same way. Each creates a founder with user(), calls team(founder) and applyTo(driver, cname). The founder then posts do=save_succeed with the driver's jid and finally do=save_exit. Only the names and the driver change between them. Only the first test uses cname afterwards. The founder is never used again in any of them.

The first two tests then drive the letter picker. They grant storage and camera permissions and click join_team_shouquan_img. Next they pull the photoselect PopupWindow out with field() and click activity_select_photo, then settle. They take the started-for-result intent and write a 20×20 PNG to external storage. Last, they feed it back with receiveResult under the outputList extra. The first test checks that the picker is ImageSelectorActivity. The second doesn't.

I'll pull out two static helpers next to the existing ones like clickOk. The team helper takes the founder's name and the driver's credentials. It creates the founder inside and returns the team name, because that is all any caller needs afterwards. I'm leaving the driver outside on purpose. Every test keeps using the driver afterwards with as(), so the caller must own it. Returning the founder too would only serve a use no test has.

The letter helper takes the form and a file name. The name stays a parameter because the two tests use letter.png and letter2.png, and both write to the same external storage directory. I'd rather keep the files distinct than quietly change what the tests write. The helper returns the picker intent, so the first test can still assert it is ImageSelectorActivity. The second test can simply ignore it.

I considered putting the assertion inside the helper. That would make a helper which is meant to be plumbing check something. I'd rather keep the check visible in the one test that cares, so its intent stays the same. The second test used an inline ArrayList where the first used a named local. Both give the same extra, so folding them into one form changes nothing. Settling, checking the agree box and submitting stay in the tests, because what happens after submit differs between them.

No production code changes. What matters is that each test still pins down the same behaviour. The first still ends with a submitted application the manager decides on. The second still gets the toast 请先通过实名认证 before real-name verification. The third still shows the application in review and then rejected. I'll run all three and check the picker assertion still holds. I'll also confirm the imports used by the moved code are still needed at file level; they are, since the helpers live in the same class.